When a Prolog string is turned into JSON text, a value that begins with an apostrophe comes out wrong. "'Tis" loses characters, and a lone "'" fails outright. Control characters are not escaped either. Strings should reach the JSON output exactly as written, with valid escaping.

For values where `isVariable()` holds, the JSON writer takes `value.getText()` and passes it through `escapeQuotes`. That helper turns \' back into ', doubles backslashes and escapes double quotes. Then it guesses that any result starting with a single quote is a quoted atom and drops the first and last characters. That guess is the bug. A string whose content really starts with an apostrophe gets truncated, so "'Tis" becomes "Ti". A single "'" makes `substring(1, 0)` throw. An empty text would fail on `charAt(0)`. Newlines, tabs and other control characters pass through raw and give invalid JSON.

I'll stop guessing about quoting. I'll take the value's plain text from `toString()` instead of `getText()`, which probably carries Prolog quoting; this still needs a check. The escaping goes to `JSONObject.quote`, which handles backslashes, quotes and control characters, and I strip its surrounding double quotes because the caller appends its own. Hand-written escaping would just repeat that library code. The test should pin "'Tis" and a bare "'" inside `@(...)`.